The small shared helper class that the filler routines and several app classes use for random numbers and list building has single-letter names for the class and its methods (e, d, p, q, z). Every call site, and even an explanatory comment, has to say things like e.d(94) or e.z(list, …), which tells a reader nothing. I'd like the helper and its methods to have descriptive names, with every caller updated. Behaviour must stay exactly the same: same randomness, same list contents and order. The point is only that the code can be read without looking up the helper.

The helper class e in androidx.fragment.app holds a handful of static methods. d(bound) returns new Random().nextInt(bound). The three p overloads build an ArrayList: from varargs strings, from two strings plus an array, and from five generic values. q builds a HashMap with one key/value pair. The two z overloads append to an existing list, one taking a first string plus an array, the other taking four strings. In this runner, almost every method calls e.d for one or both operands of the "Useless calculation" line, e.p to seed a five-item list, or e.z to add four more words before a shuffle. None of those names says what happens, so readers have to open the helper each time.

I intend to rename the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll. Each name says exactly what the body does. The bodies themselves stay untouched. The code offers one alternative: inline the calls as new Random().nextInt(...) or Collections.addAll(...) at each site. That would spread several lines of list setup across dozens of methods and change far more text than needed. Renaming keeps every call a single expression and keeps the edit mechanical. I also leave the package as androidx.fragment.app, so callers only swap the import line and the qualifier.

Overloads need care. All three p variants become newArrayList, and both z variants become addAll. Because each overload set keeps the same parameter lists under one shared name, overload resolution at every call site picks the same method as before. For example, newArrayList with five string literals still resolves as it did under p. The static addAll is always called qualified as SharedHelpers.addAll, so it cannot be confused with List.addAll on the instance.

Behaviour I must not disturb:
- randomInt still returns a value in [0, bound) and still throws for a non-positive bound. Every bound at these call sites is a positive literal or constant.
- Because the result can be 0, an expression like first / second can still throw ArithmeticException, exactly as before. The rename does not touch that, and the existing comments describing it stay accurate.
- List contents and insertion order are unchanged, so the shuffles and random picks see the same inputs.

Other files have to follow. Each DemoActivity variant and FillerRoutines imports e and calls d, p and z, so their imports and calls change too. One DemoActivity also has a comment that mentions e.z by name, and that reference must become SharedHelpers.addAll or it will point at something that no longer exists. There are further callers beyond the ones I have listed. I still need to search the whole project for any remaining reference to e, including q, so that nothing is left failing to compile.

Compiling the project is the first check, since a stale reference shows up immediately. Beyond that, a small unit test on the helper should pin down the contracts the callers depend on:
- randomInt(bound) always lies in [0, bound).
- Each newArrayList overload returns its arguments in the given order.
- Both addAll overloads append to the end in order.
- newHashMap returns a map with exactly the one given entry.

That guards the renamed API against drift without needing to test the randomised filler output.